Several methods in the addresses screen take a parameter named just `i`. This covers the methods that load a selected address type, country or state, the setters for the selected address type, country and state indices, and the adapter's view holder factory. A reader can't tell whether `i` is a list position, a stored index or a view type without tracing every caller. The wanted outcome is for each of these parameters to have a name that says what it holds. Behaviour and public signatures, apart from parameter names, stay exactly as they are. This matches the naming cleanup going on in neighbouring screens.

Today `loadSelectedAddressType`, `loadSelectedCountry` and `loadSelectedState` each take an object plus an `int i`. When the object is non-null, they pass `i` straight into `handleAddressType`, `handleCountryType` or `handleStateType`, along with the item's display name and the matching picker constant. In that flow the integer is the picker position of the chosen item, so `position` is the honest name. The three `setSelected…Index` setters just store `i` into `selectedAddressTypeIndex`, `selectedCountryIndex` and `selectedStateIndex`. For those, `index` mirrors the field name. In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the integer and always inflates `list_item_address_header`. That integer is the RecyclerView view type, so I'll call it `viewType`, even though it stays unused.

I'm only renaming parameters, not adding comments or changing types. Java callers bind by position, so no call site needs to change. The other screens in this cleanup take the same approach, for example `showPicker` for booleans and `index` for the panel child. I'll keep using `position` for picker positions and `index` for stored indices, so the two meanings stay distinct. I considered merging the three near-identical load methods while I'm here. I won't, because that would change structure in what should be a pure readability pass.

Edge cases are few. The null checks on `addressType`, `country` and `state` stay as they are, and the handle methods still get the same arguments. A renamed parameter can't shadow a field unless a field with that name exists. The setters assign through `this.`, so they're fine, but I'll still check that no field named `position` or `viewType` exists in the enclosing scopes. The check that matters here is that the project compiles and the existing tests pass unchanged. There's no new behaviour to pin down.